The app's link redirecter misbehaves on some malformed links. A "miniprogram" link with no "path=" parameter ends up with a nonsense page path taken from the start of the link instead of an empty one. A live-section link whose last path segment is not a number throws and can crash the app. Such links should simply not be handled, and nothing should crash.

In both "miniprogram" branches, the code takes uri.toString() and substrings from indexOf("path=") + 5. When "path=" is missing, indexOf returns -1, so the substring starts at index 4. That hands the mini program a fragment of the scheme and host as its path, or throws if the string is that short. I want to look up the index once and use an empty path when it is negative, before URLDecoder runs. The end index still comes from url.length() rather than the length of the string being cut. I am not touching that here, but it deserves a separate look. The two branches are copies of each other, so both need the same fix.

In the live-section branch, getLastPathSegment() is already checked for null. Integer.parseInt still throws NumberFormatException on something like a slug or a trailing segment that is not numeric, and nothing catches it. Catching it and returning false matches how the null case already bails out, so the link is treated as unhandled and the sectionId > 0 check stays as it is.

Tests should cover a miniprogram link without "path=" (it should get an empty path and no exception) and one with it (decoded as before). They should also check that a section link with a non-numeric last segment returns false and starts no activity.